Several test classes each keep their own private copies of the same small helpers: tapping the view that shows a text, collecting the texts under a view, and reading a TextView's text by id. The copies have drifted. Some climb to the nearest clickable parent, others to the nearest parent with a click listener, and one matches text its own way. Tests in different classes can therefore tap different views for the same label. The test driver should offer one shared version of each helper, so every test taps and reads the screen the same way and fixes happen in one place.

Right now WorkoutTest has private tap(Activity, String) and tap(View, String). They find the view through AppDriver.find, walk up parents until one hasOnClickListeners, and click it. It also has a private recursive texts(View) that gathers shown TextView texts through ViewGroup children, and exercise(), which casts findViewById(R.id.headerText_ex_name) to TextView. The workout loop repeats that same cast inline instead of calling exercise(). AppDriver already has texts(Activity), and the dialog assertions in WorkoutTest use the local texts(View) only because AppDriver had no View overload.

The other tests repeat the same work. CommunityTest's tap walks up to the first parent that isClickable. HomeTest's tap uses findViewsWithText, keeps only exact matches, and also climbs on isClickable. CommunityTest and ProgressPicturesTest each have their own text(Activity, int). None of this is specific to one screen, so it belongs in AppDriver beside find and texts.

In AppDriver I'll add tap(View, String) and tap(Activity, String), which delegates to the window's decor view, plus text(Activity, int). I'll also split texts so that texts(Activity) calls a new texts(View root) that feeds the existing collect. That way WorkoutTest can pass a dialog's decor view and drop its own recursion and its ViewGroup import. For the climb I'm choosing hasOnClickListeners over isClickable. A view can be clickable without any listener, so climbing on isClickable can stop at a view that does nothing when clicked. A listener is what actually answers the tap. I considered keeping two variants, but that just keeps the drift alive.

The risk is the callers that currently climb on isClickable. For CommunityTest's "COMMUNITY", tab names and "Reply", and for HomeTest's taps, the nearest view with a listener is probably the same view as before. Still, a clickable-but-listenerless ancestor would now be skipped, and that needs a look. If no ancestor has a listener, the loop keeps climbing until getParent() is not a View and the cast fails. That error is loud enough for a test helper. HomeTest did its own exact-match search with findViewsWithText. The shared version relies on AppDriver.find, which I'm documenting as the first shown view whose text is just the given text. Whether find really ignores hidden views the way HomeTest's search did not still needs checking. HomeTest's tap should stay a thin wrapper, because it also runs the clock for a second afterwards. Its old doc comment described its own matching, so I'll reword it.

Inside WorkoutTest, every tap call becomes AppDriver.tap, the dialog text assertion uses AppDriver.texts on the decor view, and exercise() delegates to AppDriver.text. The inline header read in the workout loop calls exercise(workout) instead. CommunityTest and ProgressPicturesTest switch to AppDriver.text, CommunityTest also to AppDriver.tap, and both lose their private copies, and CommunityTest loses the View import its tap used.

No new test is needed. The existing suites are the check, and they must pass unchanged in what they assert. That includes the four-choice dialog sequence in backMidwayOffersFourChoices, the skip-circuit loop in finishingSavesTheDay…, the like and comment counts in CommunityTest, and the weight, week and date fields in ProgressPicturesTest. If a Home or Community tap now lands on a different view, those assertions are where it will show up.